The UI helpers on PlaybackStateCompatApi21 are called by names such as D1, C0, W1, n0 and f. Call sites like SafeViewHolder cannot be read without looking up each one, so it is unclear whether a line hides a view, sets HTML text or animates a progress bar. These helpers should be known by names that say what they do: setting HTML text, hiding and showing views, building maturity text and animating progress. Callers across the app should use those names, and runtime behaviour should not change. This matters for review and maintenance of the savings and account screens.

In SafeViewHolder, the binding code sends several view operations through PlaybackStateCompatApi21 under names that mean nothing. D1 puts the formatted balance string into textView2. C0 and W1 toggle textView5 depending on safeModel.shouldHideInterest(). n0 builds the maturity text for textView4 when the safe is not cashed out. f pushes an int percent into the progress bar, taken from getProgressPercent() in one branch and getSavedPercent() in the other. What each one does can only be guessed from how it is used, which is the whole problem.

I'll give these helpers descriptive names: setHtmlText, hide, show, getMaturityText and animateProgress. The same helpers are used elsewhere under the same short names. C0 and W1 appear in FixedSafeDetailsFragment, and W1 appears in EmailRecoveryFragment. So the renames have to land on the helper declarations and at every call site in one go, or the build breaks. The Kotlin fragments can import the new names as extensions and call binding.hideables.hide() and similar, which reads better. This file is Java and has to keep calling them as static methods on PlaybackStateCompatApi21. Adding wrapper aliases that forward to the old names would keep two names for each helper and not solve the readability problem, so I'd rather do a straight rename.

Nothing about behaviour should move. Argument order stays the same, and so does the (int) truncating cast on the percentages, which turns 99.9 into 99. The isCashedOut branch that falls back to the safe_cashed_out string is untouched, and so are the Intrinsics null checks. Other helpers from the same holder, such as p2, l, g1, Y, Q, T1 and y0, are being renamed in other files, so I need to check that none of those old names still has callers once the change is done.

Tests here are mostly a compile check plus a binding test. For a safe that hides interest, textView5 should end up hidden, and otherwise it should be visible. The progress bar should get the truncated percent, and textView4 should show the cashed-out string when isCashedOut is true. Those should pass the same way before and after the rename.